The product-query setup in InstallCallbacks builds its in-app and subscription product entries through an ads-library internal class with unreadable single-letter fields and methods. This ties billing code to an unrelated SDK's internals and makes the loops hard to read and easy to break on an SDK update. Product entries should be built through a clearly named type that lives in the billing logging package.

Right now both loops in InstallCallbacks create a `dj` from `com.google.android.gms.internal.ads`, assign the product id to field `b` and the type string ("inapp" or "subs") to field `c`, and call `a()` to get the entry added to the list. What these names mean is unclear from the call site. Billing logic also depends on an ads internal package, which it shouldn't. I'll add a builder next to `ProductEntry` in `billing.logging`, with `productId` and `productType` fields and a `build()` method. Then both loops use it and the `dj` import goes away. Keeping public mutable fields follows the existing call pattern, so behaviour stays identical and the edit stays small. A fluent API would be nicer, but it isn't needed here.

The new builder's `build()` has to produce the same entry shape the query code expects. I need to check whether anything else in the project still uses `dj` for this. A test should pin that building with a given id and "inapp" or "subs" yields a `ProductEntry` carrying exactly those values, so the in-app and subscription queries receive unchanged lists.